Two render test classes each carry their own copy of a helper that checks whether a pixel color is close to an expected color, channel by channel, within a tolerance. The copies should be merged into one shared place so both tests use the same check and it cannot drift.

MeshRenderTest and RasterizerTest each define a static assertNear. It loops over the shift values 0, 8 and 16. At each step it masks out one 8-bit channel of the expected color and of the actual color, then calls assertEquals with the given tolerance. RasterizerTest's copy goes through a small channel helper, but the logic is the same. The duplication is the only problem here. Both copies behave identically, and only the low 24 bits are compared, so alpha is ignored. That fits how ScreenCanvas.rgb already masks with 0xffffff.

ScreenCanvas is the test-only canvas that both tests can already reach, so I'll put a single public static assertNear there. I'd rather do that than create a new utility class. It has to call org.junit.Assert.assertEquals explicitly, because this file has no static import of it. Each test then drops its local copy and statically imports the shared one. RasterizerTest also loses channel, which probably had no other caller, but I should check that before removing it. Existing calls keep the same argument order: expected, then color, then tolerance. No new tests are needed. The current render tests should keep passing unchanged.